ViewProfileFragment no longer lines up with the dashboard host activity it runs in, DashboardActivityReplica. It reaches that activity under names the activity does not appear to offer. This covers the analytics object, pushing a new screen, closing the current screen, opening a plan's details, and showing the delete-farm dialog. Other fragments hosted by the same activity have the same drift. The fragment should call the host's current methods so the module builds again. Profile behaviour must stay as it is: analytics logging, opening language selection and edit profile, going back, opening plans, and the delete-farm prompt.

Every path in this fragment that talks to its host casts to DashboardActivityReplica and calls a method by name. The analytics helpers get their client through getAnalyticsClient. This happens in trackTimeSpent, onLanguageSelectionClick, the edit-profile path and sign-out. New screens are pushed with addFragment(fragment, tag, true). navigateBack calls closeFragment. Clicks on a farm or a MiniPlan call openFarmDetails. The delete prompt calls showDeleteFarmDialog with the translated DELETE_ADD_MY_FARM text, Boolean.FALSE and the farm.

These names have probably drifted away from what the activity actually exposes. Fragments hosted by the same activity reach the analytics object under several different names: getAnalyticsHelper, getAnalyticsTracker, and getAnalyticsClient here. They all need to land on getAnalyticsEvents. The other calls map one to one. addFragment becomes showWebView, closeFragment becomes closeCurrentFragment, openFarmDetails becomes openPlanDetailFragment, and showDeleteFarmDialog becomes showFarmActionDialog.

showWebView is an odd name for the method that pushes LanguageSelectionFragment or EditProfileFragment, and why it carries that name is unclear. It still takes the same three arguments as the old call: the fragment, its tag string and the boolean. I should confirm in the activity that it really adds the given fragment rather than opening a web view before I rely on it. The same check applies to showFarmActionDialog. It needs to accept the translated string, a Boolean and the farm in that order, and it must treat FALSE the way the old delete dialog did.

I could instead add alias methods on the activity under the old names. That would leave each fragment using its own vocabulary, which is how this drift happened in the first place. Fixing the call sites keeps one name per operation across all the hosted fragments. The sibling fragments show the same treatment, where navigateToHome becomes openMainActivity and hideLoading becomes hideProgressDialog. So in this file I touch only the method names.

The arguments, tags and surrounding conditions stay exactly as they are. TAG and the "view_profile / " + source string still go to EditProfileFragment.newInstance, and a plan click still passes the clicked farm only when one exists. A MiniPlan whose getSowingDate() is null is still ignored. trackTimeSpent still uses requireActivity(), and sign-out still checks both the activity and the presenter before logging. The other hosted fragments need the same renaming. Any remaining callers of the old names elsewhere probably need a project-wide search, because one leftover call keeps the build broken.

The main check is that the module compiles against the activity. Beyond that, a test with a stubbed DashboardActivityReplica should confirm several things. onLanguageSelectionClick should log the language change through the object from getAnalyticsEvents and push a fragment tagged "LanguageSelectionFragment". The edit-profile click should push one tagged "EditProfileFragment". navigateBack should close the current fragment only when the host is a DashboardActivityReplica. A MiniPlan with a sowing date should open plan details with a null farm, and one without a sowing date should do nothing. The delete prompt should receive the translated text and FALSE.